Several settings read during startup behave wrongly. The `sprop2` parameter is ignored, and the second sprop value copies `sprop` instead. Echo-cancellation selection only happens when `agc_orig` is set. So `aec_orig` alone does nothing, and `agc_orig` alone can overwrite a configured `aec`. With aec on, denoise 2 and a mid-range performance score, the automatic gain level drops instead of rising. The "mac" look-and-feel choice points at a class that does not load. A bad `color_edit_foreground` can paint field text in the background colour. Each option should do what its name says.

In the video block, `settings.sprop2` is filled with `getStringParam("sprop", ...)`. That looks like a copy-and-paste slip from the line above it. A user who passes `sprop=one` and `sprop2=two` gets "one" in both fields. The fix is to read the "sprop2" key. The later rule that a positive fps or level replaces both values with "d" still applies and stays as it is. A test should start with `cfgvideo=6`, `sprop=one` and `sprop2=two` and no fps, then expect "one" and "two" separately.

The echo-cancellation block is gated on `getParamOrDefault("agc_orig", "")` being non-empty. Its comment repeats the same name. So the aec/aecOrig/aecFast/aecNative/aecVolume decision runs whenever gain control is configured and never when only `aec_orig` is given. Gating on "aec_orig" fixes both sides. The case `aec_orig=software` with no agc_orig should give aec 1. The case `aec=0` with `agc_orig=1` should leave aec at 0. I'm not adding a combined check on either key: the block parses aec_orig tokens, so aec_orig alone is the natural trigger. Once the gate requires a non-empty aec_orig, the comment saying the fallback-to-auto branch "also covers an empty aec_orig" is no longer true, so that comment goes. The fallback itself stays for non-empty values that match no token.

In the agc_orig section with `settings.aec > 0`, the denoise check sets agc to 2 when `denoise > 1` and the score is above 1400. The next `if` is not chained to it, though. For a score between 1400 and 1550 it falls through to the `> 1100` branch and resets agc to 1. The denoise rule is therefore dead for exactly the scores it exists for. Making that second test an `else if` joins the chain, so the 1400 threshold wins when denoise is 2. The other bands are unchanged. The comment describing the bands should mention 1400/1100 for denoise 2. The documented case of a score of 1200 giving agc 1 with aec on still holds. A test could pin agc 2 for denoise 2 with a score in that 1400–1550 gap, though how cpuspeed maps to `performanceScore()` still needs a look before I pick values.

The "mac" look-and-feel branch loads "javax.swing.plaf.mac.MacLookAndFeel". That class is not in current JDKs, so the call throws. What happens then depends on the surrounding catch, which probably leaves the default look. The Aqua class "com.apple.laf.AquaLookAndFeel" is the one macOS JDKs ship. I'll use it explicitly rather than mapping "mac" onto the system look-and-feel, because "platform" and "system" already cover that choice and "mac" should stay a distinct, explicit pick.

For `color_edit_foreground`, each `setForeground` passes the field's `getBackground()` as the second argument to `parseColor`. That argument is probably the fallback for an unparseable value. If so, a typo makes the text the same colour as the field and it becomes unreadable. The fallback should be the current foreground of each of the four fields: username, server, password and callto. Then an invalid value simply leaves the text as it was.

I also want to confirm that no other code relies on the old agc_orig gate firing the aec decision. The existing AudioTest cases all pass both keys, so they should keep their results. The two new aec assertions belong next to them.